The remote-config init code no longer builds against the shared retry/holder type. The banner classes now use one plain, untyped holder that exposes a single `value` slot, but `runRemoteConfigInit` still declares its config holders with a `String` type argument. Those holders are `otherAdsConfig`, `sourceConfig`, `openImpl`, `fullAdsConfig` and `bannerConfig`. Until the declarations match the type, the config loaders cannot be started. I want the init routine to compile and behave exactly as before against the single holder type, so the banner code and the config code share one holder.

Right now `runRemoteConfigInit` makes several `BannerRetryTask<String>` instances. `otherAdsConfig` and `sourceConfig` are made at the top. `openImpl`, `fullAdsConfig` and `bannerConfig` are made inside the timed branch, and each of those three is set to `""` before use. `fullAdsConfig` is passed to `FullAdsConfigLoader2`, and `bannerConfig` and `sourceConfig` are passed to `BannerConfigLoader`, each loader running in an `async(Dispatchers.IO)` job. The Java banner listeners use the same holder without type arguments. They read and clear its `value` as a `Function0`, and `OtherAdsConfigLoader` creates it with a bare `BannerRetryTask()`. So the holder is becoming one non-generic type whose `value` field is probably `Any?`, and the type arguments here no longer fit.

I could keep the class generic and add type arguments on the Java side. But the Java callers already store lambdas in it and cast on read, and the Kotlin callers store strings. A single untyped holder fits both uses, so I only drop the `<String>` at each declaration and keep the explicit `BannerRetryTask` annotations where they exist. Nothing else in this routine changes. `lastFetchTimeOther` is still stamped before the loaders start, the `""` defaults stay, and the jobs are launched the same way. The edge I need to check is inside `FullAdsConfigLoader2` and `BannerConfigLoader`. If they read `value` as a `String` without a cast, they will need one now that the field is untyped. That still needs a look, as does any other place that declares the holder with a type argument.

A test should confirm that the routine compiles and still fills `updateAppConfig`. It should also check that the holders set to `""` start empty. On the banner side, each task's action should run at most once and `value` should be reset to null afterwards.